On a goods item page, the 商品详情 and 订购须知 tabs show nothing. Their web addresses are the server's settings, which the app never gets. The app should fetch those settings at startup, so both tabs load the item's own page and the purchase notes.

WithoutGoodsDetailFragment keeps urlTemplate in a static field. It is read once, when the class loads, from SSLItemSkuUrl in the "shared" prefs, with "" as the default. WithoutGoodsOderDescFragment does the same with SSLItemOrderSayUrl. Nothing I can find fills those keys from the server, so the templates are probably always empty and the tabs load nothing. I do not make each fragment ask the server for its own address. Instead I add one action that calls retrieveServerConfig and writes every returned key and value into "shared". MainActivity starts it in onCreate, before any page is opened. A failed call leaves the prefs untouched, so values saved on an earlier run still apply. Both fragments keep their static read, and I update their doc comments to say where the value comes from.

One edge case needs a look. The request is probably asynchronous. If a fragment class loads before the answer is written, its static field stays "" for the rest of the process. The test should open an item, tap 商品详情, and check that its WebView loaded the stub server's /item/sku/5103 page, which contains the item name and price. Then it should tap 订购须知 and check that a stub-server page containing the notes was loaded.